The template test class does more than test templates. One test exports a real PDF to external storage under a profile folder, sets the global selected profile name to do it, and then counts pages by matching raw PDF bytes against a fixed pattern. That ties template tests to exporter internals, the file system and shared static state. The template tests should cover only how templates build, paginate and keep content within pages.

Right now exportWritesOnePdfPagePerTemplatePage builds template 0 from profile(6, 600) and counts its pages. It assigns ResumeUtils.selectedProfileName = "Asha" and calls ResumeExporter.exportPdf with the rendered pages. Then it reads Resume_test.pdf from the external storage directory plus RESUME_FOLDER plus "Asha/". It counts matches of a pattern for "/Type /Page /Parent 2 0 R /MediaBox [0 0 1240 1753]" and asserts that pages is at least 2 and equals that count. The assertion depends on the PDF writer's object numbering and exact byte layout, not on anything the template decides. The test also leaves a global profile name set for later tests and writes a file as a side effect. I could loosen the pattern or move the file handling into a helper, but either way the test still checks exporter serialization from the wrong class. So I'm deleting it outright.

Multi-page behaviour stays covered. The remaining test renders longer profiles and calls checkContentWithin on every page, which pins content staying inside page bounds. Whether export page count should be tested somewhere else, and in what form, still needs a look. Once the test is gone, several imports become unused: assertEquals, Environment, File, StandardCharsets, Files, Matcher, Pattern and ResumeExporter. They all go. assertTrue and ArrayList stay because the remaining tests probably still use them. After this, the class should compile cleanly and no longer touch external storage or ResumeUtils.selectedProfileName.